In PortfolioTabFragment, the album-loading Rx chains call scheduler operators by unclear single-letter names (a, b). A reader cannot tell which call picks the worker thread and which picks the delivery thread. They should use the standard RxJava names so the threading is obvious and reviewable.

Both album chains set threads through calls named a and b: one wraps the load from getDatabase().albumRepository(), the other wraps albumsService.getUserAlbums. I can tell them apart only by their arguments. b always takes Schedulers.io(), and a takes AndroidSchedulers.mainThread() whenever it takes a scheduler. So b must be subscribeOn and a must be observeOn. In the getUserAlbums chain, the final a that takes the PageModel Consumer is the terminal subscribe.

A project-wide find-and-replace won't work. The same operators use other letters elsewhere: m0/W in the upload body and q/m in the selection listener. Also, a is overloaded, and in the database chain the final a takes a Consumer. So I rename each call where it stands and keep the operator order, which leaves behaviour unchanged. In the first chain I leave that final a alone for now, since whether it is subscribe still needs a look. The rename must compile against the real Observable/Single types. A test should check that albums load off the main thread and the callbacks run on the main thread.